Every screen that embeds the shared toolbar through an include still exposes it as IncludedToolbarBinding. The toolbar layout's binding is being consolidated under a new name, so these references have to move with it. While touching the change-password binding, its public root field is just called rootLayout, the same name several sibling screens use, which makes code that touches more than one screen harder to read. The change-password binding should expose the toolbar under the consolidated binding type and give its root layout a name specific to the change-password screen, matching its siblings.

Right now ChangePasswordBinding holds its included toolbar in the public field includeCard, typed IncludedToolbarBinding. bind() finds the view with id include through ViewBindings.findChildViewById and passes it to IncludedToolbarBinding.bind. It then casts the root view to RelativeLayout and stores it both as the private rootView and as the public rootLayout. The toolbar binding class is being renamed to ToolbarBinding across the project, so this class stops compiling until its field type, its nested bind call and its private constructor's parameter type follow. ChangeCardPasswordsBinding, SendReceiptBinding, SettingsTokenBinding and ManageCardBeneficiaryBinding get the same type swap.

For the root field I'm choosing rootLayoutChangePassword. ChangeCardPasswordsBinding moves to rootLayoutChangeCardPassword and ManageCardBeneficiaryBinding to rootLayoutCardBeneficiary in the same way, so each screen's root reads distinctly. I'm keeping the constructor parameter name includedToolbarBinding even though the type changes, because only the type matters to callers and the constructor is private. The bind order and the null checks stay as they are. So a missing include, or a failure inside the nested bind, still surfaces at the same point, before txtCardNumber is looked up, and a missing view still throws the same "Missing required view with ID" NullPointerException.

Any activity or fragment that reads binding.rootLayout on this screen, for example to anchor a snackbar or to hide the keyboard, probably has to switch to rootLayoutChangePassword. I still need to search for those callers, since a missed one breaks the build. The same goes for code that declares variables of type IncludedToolbarBinding. A test should inflate the change-password layout and bind it. It should check that includeCard is a ToolbarBinding wrapping the view with id include, and that rootLayoutChangePassword is the same instance that getRoot returns. It should also check that removing the include still throws the missing-view exception.